Clean up two small redundancies in ChromeTabUtils. When drawing a drawable fails, the error is logged twice, once under a hard-coded "ChromeTabUtils" tag and once under TAG. The URL-handling code also keeps a needless copy of the legacy-request flag. Each failure should log once, and the behaviour should stay the same.

In the drawable-to-bitmap path, the catch block calls LogUtils.d twice with the same e.getMessage(). One call uses the literal "ChromeTabUtils" and the other uses TAG. The TAG call is the one to keep, since TAG is the class's own constant. The literal is probably the same string, so the second call only makes every failure appear twice in the logs.

In the URL handling, legacyRequest is copied into finalLegacyRequest, and only the branch that builds tryUrl reads the copy. That branch decides between the ABSTRACT_BASE_URL "/b/" + botName slug form and the legacy form. Java needs a final copy only if a lambda or inner class captures the variable. Here it is read directly in an if, so I can test legacyRequest itself. Before removing the copy, I need to confirm that legacyRequest is not reassigned after this point, and that finalLegacyRequest is not used in a callback further down. If it is captured in a callback, the copy has to stay. The tryUrl results should come out the same, so any existing tests for both URL forms should still pass without changes.